The shared warehouse observer no longer builds. The screens it drives, their view bindings, and the helper utilities it calls have been renamed or reshaped across the project, and the observer still uses the old names. This breaks the build for every warehouse screen that relies on it. It should compile against the current screen and utility APIs, accept null emissions from its LiveData sources, and keep each screen's present behaviour: empty-list collapsing, scroll-to-top, tab selection, money formatting, the cash versus debt icon, and the refresh and empty-view triggers.

WarehouseObserver is one Observer that switches on caseId, casts owner to a specific activity, and pushes the emitted value into that activity's binding or adapter. Every branch uses `as?` and null-safe calls, so it already tolerates missing or mistyped data. The trouble is that it refers to members that have since been renamed. It calls `dp(40)` from app.util. It reaches binding fields called refreshView, goodsRecycler and storeTabs. It calls goodsAdapter.setGoodsList, setTabs, refresh(), ImageLoadUtil.formatMoney, and a statusDes property on the employee.

The fix is mostly renaming, and I need to get each screen's current names right rather than guess. ChooseWareActivity, and the screens that show an empty view on a true result, expose refreshList now. RegisterWareHouseActivity has recyclerView and an adapter held lazily, reached through adapter.value and filled with submitNonNullItems. SalesBillingActivity has goodsRecyclerView. On the home screen, tabRecycler with showTabs replaces storeTabs with setTabs, and RoleTypeHelper.getStoreTab now names its parameter isLoginEnable. The detail screen reloads through onRefresh(). The dp helper becomes the `40.dp` extension from util, which the other observers are moving to as well. Money goes through CommonUtils.formatTwoDecimals. I still need to check that CommonUtils is reachable from this file, because the ImageLoadUtil import probably ends up unused.

A few spots need more than a rename. The out-detail goods list goes through submitList, and that call needs a non-null list, so a null goodsDetailedList becomes emptyList() and the list clears instead of failing. The cash and debt icons point to resources that exist now, ic_pay_success and icon_credit. The rule stays the same: exactly "现结" shows the cash icon, and anything else, null included, shows the debt icon. CreditDetailActivity's setPageData now expects a ListResultBean of RefreshBean, so I cast the wildcard result to that. The cast is unchecked, but the null case still passes through as the existing comment promises. SpinnerItemTextAdapter needs its type argument spelled out as SupplierItem? so setItems accepts the filtered supplier list.

I am also widening the class to Observer<Any?>. Some LiveData sources probably emit null. Every branch already handles null through `as?`, so this matches what the body already assumes and lets those sources attach without a platform-type mismatch. The alternative is to keep Observer<Any> and coerce at each call site. That spreads the problem out and conflicts with the null handling the comments describe, such as the home screen showing the full tab set when no bean has arrived, and the empty-goods collapse.

Behaviour has to stay the same wherever the comments describe it. An empty or null goods list collapses the recycler to 40 dp, and in the sales-billing case the empty view shows. Each new list scrolls to position 0. The boss/manager visibility block still runs before the BOSS override. Only a true Boolean triggers a reload or the empty view. The sibling observers (ObserverDispatcher2, PageResultObserver, ActivityObserver) are moving to the same binding package and EventBus, so they have to change in step. Whichever binding fields and methods I rename here must actually exist on the regenerated bindings and activities.

A test should cover the following. The module compiles. Case 0 forwards a list to refreshList. Case 1 with an empty list sets the recycler height to 40 dp and scrolls to the top. Case 2 with a null bean requests the full tab set. The out-detail case picks the cash icon only for "现结" and submits an empty list when goodsDetailedList is null. Case 10 passes a null result through to setPageData. Case 18 toggles emptyView. The Boolean cases react only to true, and a null emission is delivered without a crash.